The daily sales screen's product list code is hard to follow because its fields and parameters have meaningless or numbered names: mRecyclerView1, adapter1, mLayoutManager1, service1, jsonArray and jsonArray2, Ve_no, hotelmenu, tempArray and tempArray2. A reader cannot tell which array holds the full product list and which holds the rows currently shown, and that makes the paging and search logic easy to get wrong. Rename these to describe what they hold. Behaviour must stay exactly the same, including search, paging, auto-selection of a single customer, and the cart key.

This fragment keeps two product arrays with nearly identical names. jsonArray is the complete list from the server. setMenu assigns it only when isSearch is false, so the search filter and "close search" can fall back to it. jsonArray2 is the growing buffer of rows already paged in. setMenu resets it, and getMenu and getNotify fill it. getNextListItem slices pages of 10 out of tempArray2, which is either result or jsonArray, into tempArray. Nothing in the names shows these roles. On top of that, the parameter hotelmenu is really one page in getMenu and getNotify, and a full product list in setMenu. Ve_no holds upper-cased customer names.

The fix is a rename only, with no change in behaviour. I am choosing names for the role each thing plays rather than its type. jsonArray becomes allProducts and jsonArray2 becomes shownProducts. mRecyclerView1 becomes productList, adapter1 becomes productAdapter, mLayoutManager1 becomes productLayoutManager and service1 becomes service. Ve_no becomes customerNames. The hotelmenu parameter becomes products in setMenu and page in getMenu and getNotify. Inside getNextListItem, tempArray becomes page and tempArray2 becomes source. I considered restructuring the paging at the same time, for example so getMenu copies the page instead of aliasing it. That would change behaviour, though, so I am leaving it out of this rename and keeping the comments that describe the aliasing accurate under the new names.

One spot needs care: setMenu1 takes a parameter that shadows the field. Renaming that parameter to allProducts keeps "this.allProducts = allProducts" correct, because the explicit this still targets the field. setMenu1 still binds the adapter to shownProducts, not to its argument, and the doc comment already says this, so I only update the name in it. Inside getNextListItem, the local page shadows nothing, because the int parameter there is next_page.

Everything else has to follow the renames consistently. That covers the search text watcher that filters allProducts by productname and productprice, the close-search path, the catch-block fallbacks that call setMenu(allProducts, 0), the scroll listener's use of the layout manager, and the ArrayAdapter and single-customer check in setCustomerData. The names menu_items, optJsonArray and adapter (the order-items adapter) are outside this cleanup, so they stay. These fields are package-private or private, not public. Even so, another class could in principle touch something like adapter1 or jsonArray directly, so I should search the project before assuming the rename stays inside this file. The public static fields keep their names.

The strings, keys and endpoints must stay byte-for-byte the same: "DAILY_SALES_CART", "productname", "productprice", "getDistributors?dsr=Y", "bwproductList" and the "No more items to show" toast. The limit arithmetic in getNextListItem must also stay unchanged. That covers a limit of 10, the shrink near the end of the list, and the toast when limit <= 0.

The rename is mechanical, so compiling is the main check. A quick manual pass should confirm a few things. Selecting a customer loads the first 10 rows. Scrolling to the bottom appends the next 10 through getNotify. Searching filters, and clearing the search restores the full list. An empty result shows no_data and hides the list. A single-customer response auto-selects that customer. If there is a unit test around paging, it should check that after setMenu(list, 0) the shown rows equal the first min(10, n) items, and that paging past the end leaves shownProducts unchanged.